After a pinpad TUSN read fails, the hard-number generator either crashes with a NullPointerException, if no read has ever succeeded, or quietly keeps serving the TUSN from an earlier read. A failed read should leave no earlier reading behind, so the encrypted number, hardware number and device type all come back empty.

Both places that call pinpad.getTUSN catch RemoteException, print the stack trace and do nothing else. That leaves tusnInfo as it was. In the read that then returns tusnInfo.getTusn(), this causes two faults. If no read has ever succeeded, tusnInfo is null and the call throws a NullPointerException. If an earlier read succeeded, the method returns that old TUSN, which was built from a different random factor, as if it were fresh. Other getters that probably derive from tusnInfo inherit the stale value too.

I will clear tusnInfo to null in both catch blocks. In the returning method I will also return null straight away, which removes the dereference. Clearing the field rather than only returning early matters because the other accessors read the same field. I still need to check that getHardWareNum and getDeviceType handle a null tusnInfo, and that isInuse still reports true after a failure. A test should make one read succeed, then make the pinpad throw under a new random factor. After that, the encrypted number, hardware number and device type should all be null, and isInuse should stay true.